Host extraction mis-parses some URLs. A URL that merely contains the https prefix somewhere, or one that has a colon in its path, yields the wrong host. Separately, token parsing throws a null-pointer error when the expected token key is absent from the response. Both should behave sensibly.

Today getHostIP finds HTTPS with indexOf, so the prefix counts as present wherever it appears in destUrl. If it appears anywhere, the code strips HTTPS_LEN characters from the front, which is wrong unless the string actually begins with it. Checking startsWith keeps the existing branch structure while matching only a real prefix. The second problem is ordering. index2 is computed on the whole remainder before the path is cut at the first '/'. Once the cut happens, a colon that appears only in the path lies past the end of the trimmed host, so the substring call throws instead of returning the host. Searching for ':' after trimming at '/' fixes that. Tests should cover a plain https URL, one with a port, one with a colon only in the path, and one where the prefix appears mid-string.

In the token method, json.get(accessTokenKey) returns null when the key is missing. Calling toString on it throws a NullPointerException, which the JSONException catch does not handle. Returning an empty string in that case matches the existing failure return. A test should pin that a response without the key yields "".